Both splash ad loaders keep a shared `sRequestStartTime` that every request overwrites, even though each request already holds its own start time. This global tempts callers into reading a value that belongs to whichever request started last. Remove the shared, stale timing state so only per-request timing remains.

In `requestSplashAd`, I take `requestStartTime` before the network request goes out so the success report's elapsed time covers the whole round trip. I then also copy it into the companion's `sRequestStartTime`. The companion field's own comment says it is shared across all calls and holds the start time of the latest request. If two requests overlap, anyone using the field for the first request gets the second request's start time and reports the wrong duration. The local value is already captured per request, so the field only duplicates it, and less reliably. `KwaiUnionSplashLoadUtil` has the same pattern.

I delete the field and its assignment from both classes rather than, say, keying it by request. Nothing needs a global "latest" start time. Because the field is a public `var`, I still need to search the project for any outside reader of `KwaiSplashLoadUtil.sRequestStartTime`. I should also confirm that the reporting code uses the local `requestStartTime`. A test should start two overlapping requests and check that each reported duration is measured from that request's own start.